The watch settings dialogs and screens show their validation warnings, such as a bad phone number, an empty value or a wrong time range, through TopMessage2. The rest of the app uses the standard TopMessage notice. These warnings should use TopMessage as well, so users get consistent feedback.

In SmsAlertDialog the phone check matches the input against "(\\+\\d+)?1[34578]\\d{9}$". On a mismatch it sets result to false and calls TopMessage2.show with GdActAddPhoneBookPhoneNumEmpty. CallMonitorDialog, SosDialog, WeightHealthDialog, HealthTimeDialog, NoCallDialog and GdActWatchFootPrint call TopMessage2.show the same way, several of them sharing the same string resources. I could wrap or alias TopMessage2 instead, but that keeps two notice paths alive. Pointing each call site straight at TopMessage is simpler.

The change is mechanical. Each file swaps its import to cn.quatarex.library.Widget.topmessage.TopMessage and renames the show calls. The message text and the return values stay the same. I still need to confirm that TopMessage exposes a static show(String) that works without an Activity reference, because these dialogs only hold a context. A search for any remaining TopMessage2 uses elsewhere is also worth doing. A test should feed an invalid number, for example an empty first SOS number, and check that the TopMessage notice appears and that validation returns false.